The four toolbar buttons on the shared toolbar screen binding are exposed only as primaryButton, secondaryButton, tertiaryButton and quaternaryButton. In the store screen each has one fixed job: sort order, sort key, category filter toggle and chip line mode. Code that wires them up, and the phone test that clicks them, has to remember which ordinal means which job, and mixing two up still compiles. The buttons should be reachable under names that say what each does, with no change in behavior.

ToolbarScreenBaseBinding holds four public final MaterialButton fields named by position, and its constructor takes them as four MaterialButton parameters in a row. The constructor's own comment says a swapped pair still compiles, and that CoordinatorScreenBinding passes slots 8, 7, 9 and 10. StoreFragment uses primaryButton for the sort-order label and icon and secondaryButton for the sort-key label and sheet. StoreStateConsumer hooks the chip-toggle listener to tertiaryButton and the layout-toggle listener to quaternaryButton. The ordinal names hide those roles, so the mapping is easy to misread.

I'll rename the fields and the matching constructor parameters to sortOrderButton, sortKeyButton, filterButton and lineModeButton, keeping their order and types. The constructor signature then stays the same for callers, so CoordinatorScreenBinding's positional arguments still bind to the same slots. I'm not reordering or wrapping the parameters. That would mean touching the generated-style subclass and would risk exactly the swap the comment warns about. Renaming does not stop a future swap at the call site, but it makes one much easier to spot. I still need to check that CoordinatorScreenBinding's 8, 7, 9, 10 ordering really lines up with the new meanings: slot 8 should be sort order, 7 sort key, 9 filter and 10 line mode.

Every reference has to follow the rename. In StoreFragment that means the click-listener setup plus updateSortChip, updateFilterChip, updateLineModeButton and updateViewModeButton. It also covers the two listeners in StoreStateConsumer and the clicks and text check in PhoneTest. A project-wide search for the old names should come up empty afterwards. The existing phone test should pin down the mapping. Clicking filterButton twice restores all 3 items, clicking sortOrderButton changes the first title, and picking a key through sortKeyButton's sheet updates that same button's text. If those checks still pass, each name is attached to the right view.